On the timeline, the cursor markers do not reliably stay on top. When a cursor changes to a non-transient type, it can drop behind the window's content and disappear, or its placement fails outright. Transient cursors should come to the front and other cursors sit behind them, with both always visible above the window's content.

Right now `CursorPanel.setType` reorders the cursor with `setComponentZOrder` at fixed absolute indices. Transient cursors go to index 0 and all others to index 2, on the assumption that the tooltip holds index 1. The parent is a layered pane that also holds the window's own content, so index 2 is just a position among all its children. It can probably land the cursor beneath the content pane, where it is hidden. If the parent has fewer children than that index needs, `setComponentZOrder` should throw instead.

I will treat the parent as a `JLayeredPane` and use `moveToFront` and `moveToBack`. These only reorder within the component's own layer, so a non-transient cursor goes to the back of the cursors' layer and never below the content.

The tooltip still uses `setComponentZOrder(this, 1)`, so I am only rewording its comment. Whether it still ends up between the cursors needs a look.

A test should check two things. After `setType` to a non-transient type, the cursor's layer is unchanged and it is still painted above the content. A transient cursor should be at position 0 within its layer.